The shorter constructor of SecureAreaDescriptor puts its arguments into the wrong fields, so the encoded CBOR carries values under the wrong keys. It should take the type, interface type, attestation key bytes, statement and format, and leave certifications unset, so the encoding is correct.

Today the secondary constructor takes an identifier, a misspelled saIntefaceType as an UnsignedInteger, saAttestationKeyBytes as a NegativeInteger, the statement, saCertifications and the format. It forwards them to the private constructor one slot off. The "interface type" value lands in the type slot. The key bytes go into what is probably the NegativeInteger interface-type slot, which explains that odd parameter type. The statement fills the key-bytes slot and the certifications fill the statement slot. The parameter types were bent to fit the wrong slots, so the compiler never complained. The toCbor doc also claims the short form omits the type key, but type was always passed.

I want the short form to carry only the non-optional data. So it should take saType as an UnsignedInteger, saInterfaceType as a NegativeInteger, saAttestationKeyBytes as a ByteString, the statement and the format. It should pass null for supportedUserAuth, cryptoSuites, cryptoKeyDefinition and certifications. I also correct the doc to say the type key is now written. The argument order changes, so every caller of this constructor still needs a look. A test should build a descriptor with the short constructor and check that each CBOR key holds the value it was given. It should also confirm that the certifications key is absent.